The server started by App only binds eight data services in the RMI registry. Clients therefore cannot reach user management, bank accounts, the opening set-up, or the cash, receipt and payment bills, even though the client side expects them. App should also bind these under the names clients look up: "UserDataService", "accountdataservice", "accountinidataservice", "paymentcashdataservice", "paymentindataservice" and "paymentoutdataservice". Each should answer sensibly on fresh data. The startup test should cover all fourteen services so that a missing binding is caught.

Right now AppTest starts App on a free port, checks that the registry lists exactly 8 names, and looks up each existing service. It makes one cheap call on each one against the fresh files from FileTest: login as admin, the empty commodity list, the root kind named "商品", and so on. The user, account, opening set-up and payment services are not bound yet, so a client looking them up gets nothing. Those data classes now exist, for example AccountData with its PayinData and AccountIniData counterparts. App needs to bind them, and the test has to follow.

I'll keep the test in its current shape: raise the expected count to 14 and add one lookup plus a small call per new name. The lookups use the exact names a client passes, lower-case ones like "accountdataservice" included. That way a typo in App's binding fails here. The calls should check real behaviour on empty data, not just non-null. On a clean store, accountdataservice.find2("") should be empty. accountinidataservice.find(1) should be null, since set-ups are numbered from 1 and none is stored yet. Each payment service's refresh() should return two lists, waiting and approved, which matches how PaymentDataTest reads lists.get(0) and lists.get(1). For users, getAllUsers() should return 6. That is probably the default set of users the user data seeds or reads from its file, and I still need to confirm where those six come from before relying on it.

The new imports are the six dataservice interfaces and assertNull. Other files change along with this. App gets its six new bindings, and the data classes must extend UnicastRemoteObject so they can be exported; AccountData already does. The edge to watch is fresh state. Each call here must not depend on files left over from another test, so it relies on FileTest clearing them first.